The battery indicator view keeps its two brushes in fields called `mPaint` and `mPaint2`. The names say nothing about their roles: one strokes the battery outline, and the other fills the head, the charge level and the charging arrow. Because the second one is shared and recoloured several times inside `onDraw`, it is easy to mix them up when changing the drawing code. The fields should have names that state their purpose, with no change to how the battery looks in any state: charging, low or normal.

The view keeps two `Paint` fields. `init()` sets up `mPaint` as a white, anti-aliased `STROKE` brush. `onDraw` uses it only once, to draw the battery body rectangle. `mPaint2` is an anti-aliased `FILL` brush with no fixed colour, and it does most of the work. It is set to white and draws the battery head. It is then set to `GREEN` when `mIsCharging` is true, to `RED` when `power_percent` is below 0.1f, and to white otherwise, and it draws the level rectangle. Finally, it is reset to white and draws the two arrow paths when charging.

The problem is readability, not behaviour. With names like `mPaint` and `mPaint2`, a reader has to trace through `init()` to learn which one strokes and which one fills. The existing comment before the arrow already has to explain that `mPaint2` is shared. I am renaming them to `mOutlinePaint` and `mFillPaint` because those names match how each paint's style is configured: `STROKE` for the outline and `FILL` for everything solid.

I considered splitting the fill brush into separate paints for the head, the level and the arrow, so that the colour no longer has to be reset each time. That would change more than the task asks for. It also brings a risk of accidental visual differences, such as a missed anti-alias or style setting on one of the new paints. A straight rename keeps every `setColor` call and every draw call in the same order with the same arguments, so the rendered output cannot change. For the same reason, I am leaving the order of the colour checks and the arrow drawing code exactly as they are, and the comment that mentions the shared paint only gets the new name.

Both fields are `private`, so the rename should stay inside this class. It is still worth a quick search of the project for any reflection or string-based references to the old names, and for comments elsewhere that mention them. Every use must be renamed consistently: the declarations, the setup in `init()`, the outline `drawRect`, the head, the level branch and both arrow `drawPath` calls. A missed one will not compile, so the compiler catches most slips.

A test should show that the rename keeps behaviour the same. For example, render the view onto a bitmap-backed canvas in three states: charging at a low level, not charging below 10%, and not charging above it. Then check that the level area is green, red and white respectively, that the head is white, and that the outline stays a white stroke. Comparing these results before and after the rename would confirm that nothing visible has changed.